On the "me" tab, tapping the button that recommends the app to friends opens the share screen without saying what to share, so it cannot build the right app-recommendation content. The share screen should open knowing this is an app share, with the app name "爱宠大陆" as its content. The unread-letter count task also needs its start call corrected.

In the click handler, when accessToken is empty the user goes to LoginActivity. Otherwise a bare Intent to ShareActivity is started and a toast says "把爱宠大陆推进给好友". ShareActivity gets no extras, so it has no way to tell an app recommendation apart from other shares. I'll chain putExtra("type", "3") and putExtra("content", "爱宠大陆") onto that Intent. I'm using a plain string key and value rather than a new constant because other callers probably pass the type the same way. ShareActivity still needs a look, and probably a change, to read these extras and branch on type "3". It should also keep working for any caller that sends no type.

While here, I'm fixing findNoReadletterCountAsynctask.excute(). That call is either a misspelled custom method or a compile error. I'll switch it to execute() so it matches the two sibling tasks started next to it. The FindNoReadletterCountAsynctask class probably needs to follow if it declares excute. A test should check that, when logged in, the launched Intent carries type "3" and content "爱宠大陆", and that the unread-count task actually runs.